The plus and minus click handlers in the shopping cart adapter are hard to read. The lambda parameter is called p1, the matched cart entry is mShoppingCart2 (easily confused with mShoppingCart, the item bound to the row), the iterator is iterator2, and the new count and new total are just s and t. Anyone reviewing how quantities and totals are adjusted has to keep decoding these names. I want the handlers renamed so their purpose is obvious at a glance. Cart behaviour must not change in any way.

In the row binding, iv_add and iv_reduce each get a click lambda. Each lambda has two branches. When mShoppingCart.isSpecs() is true, it walks App.ShoppingCartList looking for the entry with the same id, the same specsId (or both null) and a taste list that compareTasteList says matches. Otherwise it matches on id alone by index. It adds or subtracts one from the count and computes the total with PublicClass.DoubleMul from the unit price and the new count. It writes both values into tv_paynum and tv_money and stores them on the entry. In the reduce handler, a count of zero removes the entry instead: through the iterator in the specs branch, and by index in the other. It then calls notifyDataSetChanged and checks whether the list is empty.

None of that is wrong. The trouble is the naming. The lambda parameter p1 is never used and says nothing. mShoppingCart2 reads like a second field of the same kind as mShoppingCart, when it is really the list entry being matched. The "2" suffix on it and on iterator2 suggests there is a first one nearby, and there is none. s and t carry the most important values in the handler, the new quantity and the new price, and their names give no hint of that. So I rename p1 to v, mShoppingCart2 to entry, iterator2 to iterator, s to num and t to total. I apply the same names in all four branches so the add and reduce handlers read alike.

The duplication invites a bigger refactor. The long specs-matching condition appears twice, and the add and reduce bodies differ only in the sign and the zero handling. Pulling out a matcher or a shared update method would be tempting. I'm keeping this to renames on purpose. A pure rename can be checked by reading alone and carries no behavioural risk. A structural change to cart logic deserves its own review. The comments around the handlers still describe the flow correctly, so they can stay as they are.

The one real hazard is name clashes. Java does not let a lambda parameter or a local declared inside a lambda reuse the name of a local in the enclosing scope. If the bind method already has a local or parameter called v, entry, iterator, num or total, this will not compile. I need to check the enclosing method for those names before settling on them. Field names such as a member called total would not break compilation, but they would hurt readability through shadowing, so I'll look for those too. The java.util.Iterator import is still used, and the loop variable called iterator does not conflict with the type name.

Nothing outside these two handlers needs to change. All the renamed identifiers are local to the lambdas and loops. The App.ShoppingCartList accesses, the PublicClass.DoubleMul calls, the String.format("%.1f", ...) formatting and the PointlistActivity.WinClose path all stay exactly as they are. The log tag strings and the position value they print also stay.

Since the behaviour should be identical, a check should pin down the existing results. Tapping plus on a specs item with a matching taste list should raise only that entry's count and total. Tapping plus on a non-specs item should update the entry matched by id. Tapping minus from a count above one should store the decremented count and total. Tapping minus at one should remove the entry and refresh the list, and if that was the last entry, WinClose should be reached. The displayed price should keep one decimal place.